The list screens and their base classes are hard to read: names like getRows2, js2 and promp, a View called listView next to a field of the same name, one-use temporaries, and an instance initializer for a plain default. I want clearer code that behaves exactly as it does now.

In NestedListFragment, layoutId gets R.layout.nestedlist from an instance initializer block, and onPullUpToRefresh copies Constants.PAGE_SIZE into a temporary i before adding getPage(). A field initializer runs at the same point, before any constructor body, so the default stays the same and any later setting of layoutId still wins. Putting PAGE_SIZE straight into the sum gives the same number. The comment notes that this uses the page, not the item count, unlike ListFragment and ListActivity. I keep that arithmetic as it is, because this pass must not change behavior. Whether it is correct still needs a look on its own.

The same cleanup applies elsewhere. getRows2 becomes getRows, so every caller has to change, including FeedbackActivity. I also need to check that no subclass already declares a getRows that would now clash or override it by accident. In ListActivity, writing CommonEntity without the full package name needs an import that resolves to com.base.entity and not to another class with the same name. In ApiClient, renaming the activity parameter to context changes only names, and "0" is the same value as String.valueOf(0). A test should confirm that pull-up requests the same numbers as before in ListFragment, NestedListFragment and ListActivity, and that the default layout is still nestedlist.